The media list adapter is full of casts that do nothing. Every view holder's fillContent already receives a DataEntity, yet each one casts it to DataEntity again. getView also casts the result of getItem(position) to DataEntity before passing it on. The IDE and lint flag these as redundant, and the clutter makes the binding code harder to read. It also suggests, wrongly, that the types here are loose.

I want the adapter to read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same data should bind to the same views for every list item type.

Every view holder's fillContent(DataEntity o) follows the same pattern. It checks o for null, then declares DataEntity fo = (DataEntity) o and reads fields from fo: title, displayname, artist, albumImagePath, path and so on. The parameter is already typed DataEntity, so that cast is a no-op. The compiler accepts it, and at runtime it is at most a trivial checkcast that can never fail. In getView, after the comment about running after setBoolean, the code calls vh.fillContent((DataEntity) getItem(position)).

Dropping the casts inside the holders is purely mechanical. Whether the getView cast can go depends on what getItem returns. If getItem still returned Object, as BaseAdapter declares it, removing the cast would not compile. I need to confirm that the adapter's getItem override already narrows the return type to DataEntity, which Java allows as a covariant return. No other file changes with this, so that override is probably already in place and the cast there is just as redundant.

I am deliberately not going further. I could drop the local fo entirely and use o directly, or rename the parameter. That would touch far more lines in each holder, because every field access goes through fo. It would also make the cleanup harder to review. Keeping fo = o removes the noise the warnings point at while leaving each holder's body structurally identical. A generic view holder base class would be a larger redesign with no immediate need. Nothing here asks for new behaviour.

Removing an identity cast cannot change behaviour. A null o is still caught by each if (o != null) guard. A null result from getItem in getView flows through to those guards exactly as before; a cast of null never threw anyway. The ordering constraint in getView must stay as it is: the fillContent call remains after setBoolean, because the player-related holder reads that flag while binding. I am only changing the argument expression, not moving the call.

Nothing else should need to change. The holders keep the same signatures. The callers of getItem elsewhere in the project are unaffected, since getItem itself is not being edited. I will rebuild to confirm the getView call compiles without the cast, which is the one spot where the return type matters. I will also check that the warnings about unnecessary casts are gone from this file.

There is nothing new to pin down in a test, because this is a no-op refactor. If the adapter has existing coverage, it should still pass. That coverage would bind a DataEntity per item type and check that title, display name, artist and the background image level are set as before. A cheap guard worth having is a test that calls getView with a position whose getItem yields a DataEntity. It would assert that the holder fills its text views from that entity, which catches any accidental change to the getItem return type in future.